Loading the device's songs from MediaStore never closes the query cursor. Reading a song's embedded artwork also never releases the metadata retriever. Every song-list load or artwork read leaves these resources open until garbage collection. Both should be freed once they are done with. A test should show that the song list's cursor ends up closed, both when the table has rows and when it is empty.

In VB_MyMedia, getAllListSong queries MediaStore, walks the cursor in a do/while, builds the list, and returns it without closing the cursor. The artwork reader calls getEmbeddedPicture on a retriever and never releases it. The fix is to close the cursor after the loop when it is non-null, whether or not it had rows. The retriever should be released in its own try/catch so that a failing release cannot hide the art already read.

To test this, the fake media provider in the test helper needs to expose what it handed out. MediaRows hands out plain SQLite cursors, so I'll keep every cursor it returns in a public list. registerMediaStore will return the created provider instead of void, which lets a test keep its own handle. I'll record the cursor itself instead of wrapping or counting close calls, because isClosed on the real cursor is what the reader should affect. PiecesTest then asserts that the first cursor is closed after loading songs. It registers a fresh, empty provider and checks that getAllListSong returns an empty list and that this cursor is closed too. Registering a second provider under the same authority probably replaces the first for later queries, but that still needs a check. Callers that ignored the old void return should need no other change.